Several editor test classes each carry their own copies of the same helpers. One draws a view into a bitmap, one compares two bitmaps pixel by pixel, one drags a finger across a view, and one reads the editor's base picture. The copies have already drifted apart. The helpers should live once, in the shared test utilities, so every test measures and renders the same way and fixes land everywhere.

In FilterEnhanceTest, shown() builds an ARGB_8888 bitmap the size of the surface and draws the surface into it. same() sums the absolute red, green and blue differences over every pixel and returns true when that sum is below 3 × width × height. BackgroundToolTest renders the surface the same way inline. HamPhotosTest has its own private drag and meanDiff, and BodyToolsTest has private base() and drag copies. The shared EditorTests class is the obvious home, since these tests already pull start, write, idle and tap from it. So I'm moving render(View), meanDiff, drag, base(Activity) and confirm there as package-level statics.

In this file, shown() just delegates to EditorTests.render(surface). same() becomes meanDiff(a, b) < 1. Because meanDiff divides the same channel sum by 3 × width × height, that test is equivalent to the old one. There is one small change in HamPhotosTest: the shared drag stamps its events with SystemClock.uptimeMillis() instead of fixed times, and it calls idle() after lifting. Those callers should still pass, but they need a look. assertNotNull is not used here, so that import goes. The existing filter assertions stay as they are and are enough to check the refactor.